The bingo screen handler and the client screens still hard-code the card size (25), the game phases (0, 1, 2) and the button ids as bare numbers. The server side and the client each keep their own copies of these values, so they can drift apart without anyone noticing. Each value should be defined once, shared between server and client, and readable by name, while the game behaves exactly as it does today.

In the card screen handler, button ids 0 to 24 are cell marks. The range check is `id < 25`, and isMarked repeats the same bound. canMark and canClaim both test `getPhase() == 1`, and the Javadoc line says only "phase 1", so nothing in these methods says that phase 1 means "running". The client screens repeat the same numbers: cell loops to 25, claim id 100, phase switches on 1 and 2, and the open-data read of 25 ints. They are kept in sync only by comments. I'll switch the handler to BingoCard.SIZE and BingoMachineBlockEntity.PHASE_RUNNING. I'll also reword the Javadoc so it names the running phase instead of "phase 1". The screens will reference the same constants, plus the handler's BUTTON_CLAIM and the machine handler's button ids.

I'd rather reuse the card and block-entity constants than add local ones in the handler, because a local copy would drift just as the literals do. Behaviour must stay identical. SIZE has to stay 25, which keeps the `1 << index` mask within an int's 32 bits. PHASE_RUNNING has to equal the value the block entity actually syncs. A test should pin down that marks are accepted only for ids 0 to 24, that isMarked is false outside that range, and that marking and claiming work only while the phase is running.